The diff callback in SubscriptionSecretStoreProductsAdapter overrides methods named `a` and `b`. Those are not the names DiffUtil.ItemCallback declares, so the adapter's diffing cannot work as intended. The callback should provide the standard item-identity and content comparisons, so that the list updates and animates the product rows correctly.

The callback in this adapter compares Asset objects. One override compares whole assets with equality, and its comment says any changed field should rebind the row. The other compares assets by name and treats a shared name as the same item. Those two jobs are exactly areContentsTheSame and areItemsTheSame, but the methods are named `a` and `b`. These names are unclear, and DiffUtil.ItemCallback declares no such methods. The class probably won't compile against the framework, or at least it never supplies the required overrides. The fix is to rename them to the framework names, match each body to its role, and keep the logic as it is. I am not adding a separate helper such as the gift card's factory function, because that would be wider than needed.

The name-based identity assumes names are unique within a list. If two assets share a name, DiffUtil may mismatch the rows. The existing comment already records this assumption. A test should submit two lists to the adapter. A same-name asset with a changed field should trigger a change, not a remove/insert. An equal asset should trigger no rebind.